Tapping a device in the Bluetooth list should be guarded against fast repeat taps through the same fast-click filter entry point that the start screen's new click listeners use. Today the adapter still calls the aspect's older accessor and advice method, so the two paths disagree.

Right now the adapter's onClick builds a JoinPoint from clickJoinPoint, fetches the aspect with FastClickFilterAspect.aspectOf(), and passes a ClickClosure over the state array (adapter, view, join point) to aroundClick, linked with 69648. The new start-screen listeners for rescan, the Bluetooth toggle and the two exit-dialog buttons all call FastClickFilterAspect.getInstance().filterFastClick(...) with the same 69648 flag. I want the adapter to use that same pair so every click path reaches the filter the same way. Whether aspectOf and aroundClick still exist on the aspect needs a look. If they are gone, the adapter will not compile until it follows.

I am not changing anything else. The state order must stay adapter, view, join point, because ClickClosure reads those indexes. The join point construction and the 69648 flag stay as they are. I could keep the old names alive as aliases, but having one entry point is clearer. A test should check that a single tap on a device row still runs handleClick_aroundBody, and that two very fast taps run it only once.